In My Classroom, a failed lookup of a recorded video leaves the loading dialog on screen indefinitely. After a user logs out, the screen stops updating when courses are bought. Some subscriptions also keep running after the fragment is torn down. Loading should always finish, purchases should keep refreshing the screen, and work should stop with the view.

When a recorded video is opened, the observer dismisses LoadingDialog only in onNext, right before playVideo. If the request errors, nothing dismisses the dialog and it stays stuck. I will override onError, call super.onError first so the base observer's handling is kept, and then dismiss the dialog. Wrapping everything in a finally-style operator would also work, but every other branch here already works inside the observer callbacks.

On teardown, only buyCourseDisposable is disposed. scheduleDatesDisposable and lessonsDisposable are left alive and can probably call back into a dead view, so I null-check and dispose them the same way. In the logged-out branch, after setupCourseList, I also call observeBuyCourseUpdates again. Whatever happens at logout probably drops that subscription, so it has to be restored. I still need to check that this cannot stack up duplicate subscriptions. A test should confirm the dialog closes on error and that a purchase after logout still refreshes the screen.